Several Robolectric test classes start a new match through the new-match form by repeating the same steps: type both names, click any mode or option buttons, accept, and confirm that player 1 serves. Each class keeps its own copy, so any change to the form means editing every copy. The tests should share one way of doing this.

In StatisticsAndMatchListTest, newMatch starts InputNamesActivity, sets the two EditText names, clicks the mode button, clicks btn_AceptNames and confirms the dialog. After that it opens GolpeoJugador1 from the form. ScoringTest does the same with a varargs list of boxes, and NewMatchTest's storePlayers does it with no extra clicks. The copies differ only in how many buttons they click between typing the names and accepting, so one helper that takes the two names plus varargs click ids covers all three. It goes in TestSupport next to start and next and returns the form, because callers still need the form to reach the next activity with next.

In this class, newMatch then reduces to passing the single mode id to the helper and calling next for GolpeoJugador1. Its EditText import is no longer needed, and the helper has to be imported statically. The behaviour has to stay exactly the same: names are set before any click, clicks happen in the given order, and accept is followed by the positive dialog answer. The existing tests in these classes are what pin this down.